The screen content lambdas here still drive composition through a home-grown composer type and its field-style accessors, so they cannot run against the real Jetpack Compose runtime that the rest of the app is moving to. Rendering the picker, items, card, results table/list and two-factor content should work unchanged on the standard `androidx.compose.runtime.Composer`. Group and node bookkeeping must stay balanced in every branch: wide table or narrow list, with or without rows. Skipping and recomposition must behave as they do today. Otherwise the screens crash or render stale content.

Today every case of `ScreenContentLambda.invoke` casts its first argument to `UiComposer` and uses that type's own surface. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`, which hands back a `TimeStamp`. It closes groups with `end(false)` and nodes with `end(true)`. The skip check is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int flag first and the boolean second. Nothing in this vocabulary matches the Compose runtime's `Composer`, so these lambdas cannot take the composer the runtime actually passes in.

The fix is to cast to `androidx.compose.runtime.Composer` and use its API throughout. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals variables become `CompositionLocalMap`. `shouldExecute` takes the boolean first and the bit second, so I have to swap the two arguments, not just rename the receiver type. The same swap appears in the markdown renderer, `LambdaContent` and `ConversationScreens`, and doing it consistently everywhere matters. I could keep `UiComposer` as an adapter over the real composer, but that adds an indirection that every composable would still thread through. It also hides the group semantics the runtime checks, so I'm moving each call site to the real API instead.

The subtle part is the `end(boolean)` split. Each `end(false)` has to become `endReplaceGroup()` and each `end(true)` has to become `endNode()`. That only holds if every `false` close really pairs with a `startReplaceGroup` and every `true` close pairs with a `startReusableNode`. I'll walk the table branch (case 3) carefully. The header row node closes with `endReplaceGroup` then `endNode`. The empty/non-empty rows group closes in both arms. Each row closes twice, once for the clickable/plain group and once for the per-row group, before the row node. The narrow branch closes the loop group, the list node and the narrow-layout group in that order. The outer column node closes just before the `else` that calls `skipToGroupEnd`. The comments already describe these pairings, and the start calls I can see are `startReplaceGroup` and `startReusableNode`. Still, any close whose matching start isn't a replace group needs a second look.

Other files carry the same migration. The markdown renderer, `LambdaContent` and `ConversationScreens` change in step. `LambdaContent` also switches `startNode` to `startReusableNode` and `endGroup(false)` to `endReplaceGroup`. Restart scopes become `ScopeUpdateScope` with `updateScope(...)`. Helpers that receive the composer probably need their parameter types widened to `Composer`. That includes `RememberHelper.columnPolicy`, `CoroutineLauncher.composeModifier`, `BrushFactory.text`, `ObjectsUtil.divider` and the section functions in the other cases. So does whatever setter takes the locals, since it now gets a `CompositionLocalMap` instead of a `TimeStamp`. That still needs a look across the project.

For edge cases, an empty `request.rows` still has to open and close a replace group so the slot table has the same shape either way. The last row still draws its divider. The skip path must leave no open group, because everything opened is closed inside the executing branch. The simpler cases (0, 1, 2 and default) only change the cast and keep passing `ChangedFlags.update(this.changed | 1)`.

A test should compose case 3 in both wide and narrow layouts, with zero rows and with several rows, under the real runtime. It should then force a recomposition with unchanged flags, so the skip path runs, and again with changed state. The test should assert that no group-imbalance error is thrown and that cells and cards show the same text. It should also cover the insert path and the node-reuse path on the second pass.